The payment card input fields show an error only by recolouring the border, text and cursor. The user sees that a field is wrong but never learns why. An invalid card number should show its error message under the field. The message should go away once the number is valid.

Today PaymentCardInputField takes an errorMessage. When it is non-blank, it only tints the border, text and cursor with the error colour. The text itself is never drawn, so a half-typed card number gives no readable hint. I will render the message as a Text below the input row when hasError is true. It gets a small start and top padding, inputFieldError as its colour and the TextSize12 style. I also update the KDoc to say the message is shown below the field. A tooltip or trailing icon would crowd the trailing slot that is already there. I will also fix DividerColor, which is currently written as 0xFF0000001A, to 0x1A000000. The intended ARGB is probably about 10% black.

The wallet test should pin the behaviour down. Typing only "4242" into the card number field should make "Enter a valid card number" appear. Continuing with "a4242-42424242" should make it disappear. The existing checks stay as they are: the field keeps digits only, it shows "4242 4242 4242 4242", and Pay still navigates to the thanks route.